In MultipartBuilder.addField, the content type and the 8-bit transfer header are first copied into local variables that are each used only once. This adds indirection without benefit. The method should read directly with the same output bytes, so it is easier to maintain.

Right now addField assigns textPlainType to a local contentType and eightBitHeader to a local headerBytes. It then uses each of them exactly once: contentType when building the Content-Type line, and headerBytes when writing after the part header. Neither local is reassigned or checked, so they are pure aliases. A reader has to follow them back to the fields to see what actually gets written. I'll use the fields directly at the point of use. The local body can stay, because it holds a converted value rather than being a plain alias.

The order of writes stays the same: boundary, content type line, part header with the empty file name, the 8-bit header, the body, then CRLF. The IOException handling also stays as it is. Nothing else in the file needs to change. A test should pin the exact byte output of addField for a simple name and value. It should also check that no filename attribute appears, so that any drift in the part layout fails at once.